The record-input binding exposes its views through generic field names such as actionButton, button, container, textView, group, icon and extraButton. Nothing in these names says which control is the send button, the add button or the delete-audio-preview button, so calling code is hard to read and easy to wire up wrong. The fields should carry names that describe each view's role, and every caller should follow them. The camera screen binding has the same problem and needs the same treatment.

Today RecordInputBinding holds the layout's views in public final fields with vague names, and the private constructor copies each parameter into the field of the same name. The constructor's doc comment says four MaterialButton parameters sit at fixed positions: action, second, icon and extra. That makes it easy to bind the wrong button. I want the fields to say what they are: send, secondaryButton, audioPreviewGroup, label, inputGroup, deleteAudioPreviewButton and addButton. The names probably mirror the view IDs in the layout, though I still need to confirm that. inputField, recordButton, recordView, slider and view already read well enough, so they stay as they are.

The smallest change is to rename the public fields and keep the constructor's parameter names and order. Then the inflate and bind paths that call the constructor don't need to be reordered, and I avoid mixing up one MaterialButton argument with another. The only risk is assigning a parameter to the wrong new field, so I'll check each mapping by hand. For example, actionButton goes to send and icon goes to deleteAudioPreviewButton. Every access to the old field names elsewhere has to change too, and the compiler will catch any I miss. CameraScreenBinding gets the same rename, for instance captureButton becomes take and switchIcon becomes switchCamera. A useful check is to inflate the layout and confirm that each renamed field refers to the view with the expected ID.